When WeChat login gets back a response body that is not valid JSON, parsing the access token throws out of the success callback, and the login crashes or stalls. Instead, the user should get the normal "I0100" login-failure message, which is already shown when parsing yields nothing.

In WXLoginHelper's onSuccess, the code passes responseInfo.toString() straight into gson.fromJson to get a WXAccessTokenBean. The next check treats a null token as "the WeChat server's JSON failed to parse" and calls callback.onLoginFailure with the I0100 message. That check only covers the case where Gson returns null, which happens for an empty body. Malformed or unexpected text makes Gson throw a JsonParseException subclass instead. That exception escapes the callback, so the caller probably never receives a failure.

I want one error path. I will wrap only the fromJson call, catch JsonParseException, and set the token to null, so the existing null check reports the failure. I am not adding a second onLoginFailure call, and I am not catching broader exceptions. Those could hide real bugs, such as a null responseInfo. The import of JsonParseException goes at the top of the file. A test should feed a non-JSON string and an empty string, and check that onLoginFailure is called with the I0100 message.